In PackButton, the local variable that holds the space left over in the watch-ads button is named as if it were a preferred width. That misleads anyone reading the label-padding code. The variable should be renamed to say what it holds, with the layout staying exactly as it is.

The code finds how much width is left in watchAdsButton after subtracting the image cell's left pad, the image's preferred width and the label's preferred width. It then pads the label cell on the left by 37% of that remainder. The comment above already calls this value the width left over, but the variable is named prefWidth. That reads like a preferred size, which it is not, and it clashes with the getPrefWidth calls on the same line. A reader could take it for the button's preferred width and misread the padding rule.

I'm renaming the local to leftoverWidth, to match the comment, and updating its single use in the padLeft call. The formula, the 0.37 factor and the text in levelCompleteRatio stay the same, so the layout does not change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that it still compiles and the label sits where it did before.